When a support agent looks up a retailer, the retailer's token is activated at once, before the agent opens that retailer's dashboard. The agent's own requests from the support dashboard then go out as the retailer. The retailer token also stays active after the agent returns to the support dashboard. On logout, from either the support dashboard or the profile screen, the support presence keeps running. Impersonation should apply only while the agent is in the retailer's dashboard, the agent's own identity should return when they come back, and logging out should end presence along with the session.

Right now the lookup success callback takes the access token from the response and passes it straight to ImpersonationManager.setRetailerToken, before fillProfile and setState(State.RESULT). So once the RESULT screen appears, every request from the support dashboard already carries the retailer's token, even if the agent never opens the retailer's dashboard. onResume restarts SupportPresenceManager and refreshes the chat badge, but it never clears impersonation. After the agent comes back from RetailerDashboardActivity, the retailer token stays in effect. The chat badge refresh probably runs under the wrong identity too.

My fix is to keep the token in a new field, retailerToken, when the lookup succeeds, and to hand it to ImpersonationManager only in the method that builds the RetailerDashboardActivity intent. That method already returns early when retailerData is null. In onResume I call ImpersonationManager.getInstance().clear() before starting presence and refreshing the badge, so the agent's token is in use again each time this dashboard comes to the front. I prefer this over clearing impersonation when the retailer dashboard closes. onResume covers every way back, including the system back button and process-level returns, and the token still lives in ImpersonationManager rather than in an intent extra.

One edge case: retailerToken is never reset, so a later lookup simply replaces it. Because the field is only assigned when a lookup succeeds, a failed second lookup could leave the old token stored. It could then be used if the RESULT state still shows the old retailer. That needs a look. For logout, both the long-click handler here and ProfileActivity.performLogout should call SupportPresenceManager.stop() after clearing the session and impersonation. Other logout paths probably need the same call, so I'll search for them.

Tests should check that no impersonation token is active after a lookup alone. The token should be active once the retailer dashboard is launched and cleared again after returning to the support dashboard. Presence should be stopped after logout from either screen.